The missile code reads badly because its field names describe the wrong things. The two amounts a base missile carries and hands to the target's takeDamage are called damage and splash, but they are the hit-point loss and mana-point loss. The node target's coordinates are read from fields named width and height, which are really a position. This makes the aiming and hit logic hard to follow and easy to break. The names should say what the values are. Missile and node behaviour must stay exactly the same.

A base-targeted missile (mode 0) stores two ints from its spawn call and, when it gets within 16 pixels on both axes or its age passes 60, passes them to targetBase.takeDamage along with playerOwned and kind. Those fields are called damage and splash. Monster passes the same two argument positions to takeDamage, and it is being renamed to hpLoss and mpLoss. So the pair is hit-point and mana-point loss, not a main hit plus an area hit. "splash" in particular suggests area damage that this code never does.

A node-targeted missile (mode 1) reads targetNode.width and targetNode.height. It uses them as the point it steers to, aiming 10 above the second value. The constructor also compares the spawn x against width to choose a heading of 240 or 300. These are plainly an x/y position. Hotspot's constructor takes them with a name, and its comment already speaks of aiming at them. I am renaming them at the source to x and y. Keeping the old names and adding comments is the other option, but it would leave every reader guessing. Monster reads the same Hotspot fields, so the rename has to land everywhere at once. Other users of Hotspot and of these spawn parameters probably exist and still need a look.

This is a rename only. I rename the private fields and the constructor and spawnFromBase parameters to hpLoss/mpLoss. I keep the parameter order, so callers passing positionally are unaffected. Every arithmetic expression stays the same: the -10 offset, the 16-pixel closeness test, the age limit of 60, and the heading choice. The one thing to check is that nothing reflects on or serialises these field names. Nothing here suggests it does, but the compiler will flag any missed reference since the old names vanish.

A test should pin down the unchanged behaviour. A mode-0 missile that arrives must call takeDamage once with the two values in the same order and then remove itself. A mode-1 missile must set reached on the hotspot when within 16 of (x, y-10) or after 60 ticks. The starting heading must be 240 when spawned right of the hotspot's x and 300 otherwise.